The two creative tab fields on Main are named BlockWood and BlockBrick. These names look like block identifiers and sit next to real block fields such as lime_planks and andesite_bricks, so it is easy to take them for blocks. The fields should get names that make it clear they are creative tabs. The tab classes and the tab label strings should stay the same.

Main holds two public static final CreativeTabs fields, BlockWood and BlockBrick. They are created from tabBlocksWood and tabBlockBrick when the class loads. Every plank definition attaches to BlockWood through func_149647_a, and the brick blocks probably attach to BlockBrick the same way. I will rename the fields to tabWood and tabBrick. The constructor arguments "tabBlocksWood" and "tabBlockBrick" stay as they are, since they are probably the tab labels, and changing them could change the names players see. Renaming the tab classes would also give cleaner names, but that is a wider change than this cleanup needs.

The fields are public, so I have to update every reference. That means all the func_149647_a calls in Main, and probably other classes that read the fields, which I still need to search for. In MainTest, the checks that lime_planks is in the wood tab and red_bricks is in the brick tab must use the new names. So must the icon checks, which confirm that func_78016_d on each tab returns the item for lime_planks or andesite_bricks. Only the names change, not what the tests check.